When the voice recognition type is set to Alexa, nothing happens when the voice shortcut key is pressed. The app's own recognizer and the Android recognizer each respond to the key, but Alexa has no path. Pressing the voice key with Alexa selected should open the Alexa voice dialog. If the user has not yet signed in, it should open the Alexa sign-in screen instead, shown inside the settings area. That way Alexa can be used hands-free like the other options.

MainFragmentController's navigate currently routes each ScreenId to a fragment. Dialog screens such as the speech recognizer are shown through showDialog under a tag, and for the speech recognizer that tag is checked first with findFragmentByTag so repeated presses do not stack copies. The presenter side is gaining an Alexa branch. It chooses between an Alexa splash (sign-in) screen and the Alexa dialog depending on whether TokenManager has a token. So the controller has to handle both of those screen IDs. The ALEXA_DIALOG and ALEXA_SPLASH values in ScreenId, and AlexaFragment, are probably part of the same work and still need a look there.

For the dialog I follow the speech_recognizer pattern exactly. An "alexa" tag with a findFragmentByTag guard means a second key press while the dialog is already open does nothing. The sign-in screen is a full settings-style page, not a dialog, so I don't give it its own container. I forward it into the existing SETTINGS_CONTAINER route, passing a SettingsParams bundle whose mScreenId is ALEXA_SPLASH. I'm assuming the settings container reads mScreenId to choose its child screen, and that needs checking. A test should confirm three things. ALEXA_DIALOG adds exactly one "alexa" dialog even when requested twice. ALEXA_SPLASH ends up in the settings container carrying ALEXA_SPLASH as the inner screen. Both cases return true.